The share button's click handler calls the fragment API through one-letter methods like activity.e().a(...), transaction.a(...) and dialog.a(...). Nobody can tell what it does. It should read in the support library's real method names, matching the rest of the share code, while behaving exactly as before.

Today onClick opens a transaction through activity.e().a() and looks up an existing fragment with activity.e().a("shareDialog"). If that fragment is there, it calls transaction.a(sdfragment); either way it then calls transaction.a((String) null), and finally dialog.a(transaction, "shareDialog") after wiring the callback and content on a new SharePageDialog. Read against FragmentManager and FragmentTransaction, these are getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show. The same renaming is happening in SharePageDialog and SlidingPageActivity, so this listener should follow the same convention.

I am only renaming calls. I am not reworking the flow. The order of calls stays the same, and so does the "shareDialog" tag used for both the lookup and show, which the doc comment requires to match. The null-fragment branch is unchanged too. A test should tap share twice and check that only one dialog with that tag is showing, and that back dismisses it.